Finding elements through a query that joins another table on more than one column pair has no test coverage. The existing persistence provider tests only exercise create, load and remove, so a broken multi-column join condition (a pair dropped, conditions joined wrongly, or the row lost or duplicated) would go unnoticed. I want a test showing that a left outer join on two column pairs, filtered to one user, returns exactly that user. That keeps regressions in query building for multi-column joins from slipping through.

The test class already creates an auth user through the provider, loads it by key, removes it and checks that it is gone. None of this goes through `find` with an `EbiJdbcMetaDataQuery`, and none of it uses `addJoin`. `addJoin` takes a join type, a table and two parallel arrays of column names, so it accepts several column pairs. That multi-pair case is what I want pinned, because it is where the ON clause is built from more than one comparison.

I plan a new test that loads the DirectoryService tables AUTHGROUPBINDINGS, AUTHGROUPS and AUTHUSERS and creates a fresh user "joined" with a password and UUID. It then builds a query with AUTHUSERS as the primary table and a `JOIN_LEFT_OUTER` to AUTHGROUPBINDINGS, pairing AUTHUSERS.IID with both SOURCEIID and GROUPIID. It selects all properties of the type and filters on USERID through `whereColumnOp`. I choose a left outer join over an inner join on purpose. The new user has no group bindings, so an inner join would return nothing and say nothing about whether the row survives. With a left outer join, the unmatched user must still come back exactly once. Reusing AUTHUSERS.IID in both pairs keeps the data setup trivial, since it needs no binding rows.

The assertions are that `find` returns a collection of size one and that the returned element has the same UUID as the user just created. Size one catches both a lost row and duplicated rows, which a badly combined join condition would probably produce. The UUID check confirms that the columns map back onto the element correctly even with the joined table's columns present. Only the test class changes, so it also needs the import for `EboSqlHelper` to reach the join constant.